The screenshot harness produces blank or badly laid out images for some screens, and when a test fails it only exits with a non-zero status, giving no clue as to why. Screenshots should reflect the real layout, and failures should print their stack traces so problems can be diagnosed.

Right now `main` hands the result of `JUnitCore.runClasses(Launcher.class)` straight to `System.exit`, so a failing test gives only exit code 1 and no trace. I'll hold on to the `Result`, print each failure's `getTrace()` to stdout, then exit with the same 0/1 as before. In `shot`, I take the top activity's decor view and draw it into an ARGB_8888 bitmap of `getWidth()`×`getHeight()`. If content has changed since the last layout pass, for example views set up through the AppCompat delegate in `RemotePreferenceActivity`, drawing skips any pending layout and captures a stale or empty picture.

Rather than waiting for the looper to run a traversal, I'll force one pass right before drawing. I'll call `measure` with EXACTLY specs at the root's current size, then `layout(0, 0, width, height)`. That keeps the bitmap size the same and only makes sure the children are positioned. One edge case needs a look: if the root is still 0×0, `createBitmap` fails. The change to the login flow that sets `loggedIn` probably affects which screens the tests reach, and it needs checking on its own. A test should confirm that the screenshots show laid-out content and that a failing test prints its trace.